Height and weight unit conversions are written out by hand in several places. The profile watchers compute feet and inches to centimetres inline, and elsewhere a separate local converter is used. I want every spot to use the shared calculator library's conversions, so stored heights and weights stay consistent across screens.

Right now HeightInWatcher.store sets fragment.heightInches, then stores heightCm as (heightFeet * 12 + heightInches) * 2.54, with the arithmetic inline. HeightFtWatcher repeats the same expression. TargetWeightWatcher multiplies by 0.45359237 for LB. ProfileFragment and MainActivity call helpers.HeightConverter.cmToFeetInches to go the other way. That makes two sources of truth for the same conversions. The bmirechner library already provides AppUtils.INSTANCE.feetInchesToCm, plus Helper.convertCmToFtString and convertLbToKg, so I route every call through those and drop the local HeightConverter imports.

I keep the watchers' structure as it is: the field is set first, then the combined value is computed from both current fields, so editing only feet or only inches still gives a full height. The inverse conversion is expected to return feet at index 0 and inches at index 1 as strings, and callers parse those with Double.valueOf or Float.valueOf. I still need to confirm that Helper keeps that format. A test should check that 5 ft 10 in maps to the same centimetres as before, and that converting to feet and inches and back is stable.